The outer ad request listener uses names that don't match the per-format banner, interstitial and rewarded callbacks. It mixes "impression", "rewarded video completed" and "waterfall ready" with "shown" and "rewarded" elsewhere. Callers should see one consistent vocabulary for request success, failure, shown and rewarded events.

Today AdRequestListener exposes onAdRequest, onWaterfallReady, onAdError, onAdImpression and onRewardedVideoCompleted, alongside onAdClosed and onAdClicked. Those names come from the inner mediation layer's waterfall vocabulary. The new per-format callbacks speak of onAdShown and onRewarded instead, so anyone wiring both sees two names for the same event. I want the outer listener to describe results from the caller's side: onRequestSuccess and onRequestFailed for the outcome, onAdShown and onRewarded for events, and onEvent for the notice that a request is going out. onAdClosed and onAdClicked already fit, so they stay. Signatures stay the same, so this is purely a rename, not a reshaping of arguments.

The callers must follow. In AdRequest2 the inner listener's handlers keep their own names, except onAdError, which becomes onPlacementsLoaded, and forward to the renamed outer methods. Every other implementer of AdRequestListener probably needs the same update, and that still needs a check across the project. A test should confirm that each inner event reaches the matching outer method: impression reaches onAdShown, reward completion reaches onRewarded, and the ready list reaches onRequestSuccess. It should also confirm that onEvent still fires before loadAd, ahead of any result.